The test phone's connection relay should release both ends of a relayed connection whenever the relay ends, and the same quiet cleanup should cover either end. The loop that retires finishing activities should drop each one at the point it is reached. Download tests repeat the same Download-then-OK tap sequence several times, which should live in one shared place.

Today `carry` opens the outgoing socket in a try-with-resources block. That socket closes when the try block exits, before the finally block closes `in` through `close`, and a failure while closing it goes to the catch instead of the quiet helper. I want to create `out` before the try and close it in the finally after `in`, using the same `close` helper, so both ends go through one path. Creating it outside the try is probably harmless, because a plain `Socket(Proxy.NO_PROXY)` is not connected at construction. The connect and any I/O stay inside the try.

In the activity loop I walk a copied `ArrayList` and call `activities.remove(running)`. That is a second lookup per finishing entry and gives a snapshot that can drift from the live collection. Removing through the iterator takes out exactly the entry reached. I still need to check that the iterator of `activities` supports `remove`. On the test side, `startDownload` in `PhoneTest` takes over the repeated taps. The offline-then-online retry in `DownloadTest` should keep showing that a second download works after a failed one.